When the drawing brush size seekbar first appears in the edit screens, its info label does not show the starting size of 50. It only updates after the user moves the slider. The starting value should be visible right away so users know the current brush size.

The setup code calls setMax(100) and then setProgress(50) on sbSizeDraw. Only after that does it register the SeekBar.OnSeekBarChangeListener. The listener's onProgressChanged is the code that calls setInfoText with the progress value, and it probably also updates the brush size. Since the initial progress is set before any listener exists, that callback never runs for 50. The label, and possibly the brush, stay out of step until the first user drag.

The simplest fix is to move setProgress(50) so it runs after setSeekBarChangeListener. The normal callback path then handles the initial value, and I don't need to copy the setInfoText and brush logic into the setup code. One edge case: if the widget already holds 50, setProgress may not fire a change event. I still need to check how this custom seekbar behaves in that case. A test should check that the info text reads "50" right after setup, with no user interaction.